After a handled long press on an image, link or image link, the web view's hit-test state is reset through static helpers on ScrollAwareWebView. The web view should instead know that a long press was consumed and manage its own state. This keeps gesture handling in one place.

Today, ContentLongClickListener reports the hit, or for image anchors requests the href, in each handled case and then calls the static ScrollAwareWebView.clearHitTest(webView). The handled cases are image, anchor, image-anchor through requestFocusNodeHref with hitTestHandler, and unknown on API 8 to 10. HitTestData likewise uses static helpers, currentHitRect and invokeTextViewMethod, to read view state. ScrollAwareWebView is moving to instance members: downRect() and callTextViewMethod. So I want the listener to stop reaching into static helpers. It will only set a flag on the view saying a long press was handled. The view can then decide for itself, probably when the touch ends, what to clear or suppress.

Cases that fall through untouched, such as unknown on other API levels, must not set the flag, so the view behaves as before for them. For image anchors, the flag is set at once even though the href comes back later, and HitTestData still needs the down rect at that later moment. ScrollAwareWebView needs the field and the matching touch handling, which I still need to check. A test should confirm that the flag is set only for the handled types, and that the next touch resets it.